The report scaffolding task should run with a classpath that does not contain the MVC bean classes. Today it seems to need ReportBean and GenericExampleBean there, only so it can read their names, and probably fails to load with a class-not-found error when they are missing. Generating a report scaffold should work in a plain Ant setup, and the output should not change: same superclasses, imports, type arguments and method signatures. We also need a check that the generated Java sources parse cleanly and the generated XML is well-formed.

The report generator builds several Java sources in memory: the report bean, the report service implementation, the filter, and the filter service. Across them it refers to two library types by class literal. The bean's superclass is built from ReportBean.class.getName() with the bean's own type added as a type argument, which gives the self-referencing ReportBean<Bean>. GenericExampleBean.class.getName() is used in many places: as an import, as the return type of createExample, as the example parameter of the list method, as both parameter and return type of fillExampleBean in the filter, and as the first type argument of AbstractReportFilterService.

Those literals only provide a fully qualified name string. However, they force the task class to link against the cz.drabevex.mvc.bean package. If those classes are not on the classpath when Ant loads or runs the task, resolution probably fails, even though the task never uses either class at runtime. That is the cause I want to remove. The generated text should not change.

The code already shows a fix for this. The superclass of the filter and the filter service is written as a plain string: "cz.drabevex.mvc.filters.ReportListFilter" and "cz.drabevex.mvc.reports.AbstractReportFilterService". I will do the same for the two bean types. I will spell out "cz.drabevex.mvc.bean.ReportBean" and "cz.drabevex.mvc.bean.GenericExampleBean" and drop both imports. Another option is to keep the literals and add the bean package to the task's classpath. That keeps the hidden dependency, and this task only needs the names. I am leaving GridFilter, PageContext, MVCBeanConverter, DataTransferObject, SpringBean and the Spring types as they are. Whether any of them has the same problem still needs a look, but this change is scoped to the bean package.

The main risk is a typo in a string. The compiler checked the literal, and it will not check a string. The names must match the real packages exactly, and every place must use the same spelling. Otherwise imports might not merge, or the generated body lines would not resolve. Those body lines are "return new GenericExampleBean();", "GenericExampleBean result = super.fillExampleBean(example);" and "GenericExampleBean.Criteria crit = ...". They use the simple name, so the import has to be correct. The type argument order on AbstractReportFilterService stays the same: the example bean first, then the filter type. The addTypeArgument(javaFile.getType()) on the ReportBean superclass is also unchanged.

The test should run the "report" target against a temporary output folder. Before that, it should write a placeholder Sales.java where the bean would be generated, and then confirm that the file still contains only "// mine" afterwards. For each generated Java file, the test should parse the source with the JDT ASTParser at Java 8 compliance and assert that there are zero problems. It should also assert that the first type's name matches the file name. These are the list and filter-bean contexts, the report service and its implementation, the filter, the filter service and the report provider. The XML descriptors SalesReportList and SalesReportFilterBean should parse as well-formed documents. It should also confirm that a report target without filterModule is refused with "filterModule attribute must be set!".

The parse check catches broken syntax from a malformed name string. It does not resolve types, so it cannot prove that the packages exist. I still need to compare the fully qualified names against the bean module by reading them. The check does guard against the generator emitting malformed text. Running the test without the bean classes on the task's classpath would also show whether the load failure is gone.